The night-light card on the soothing device dashboard is still written against the old UI components and icons. It uses a seat-registration style control and the old icon set, while other dashboard cards now share a common toggle icon button and one icon catalogue. Move the night-light toggle onto the shared toggle button and icons, so that it looks and behaves like its sibling cards.

Right now SoothingDeviceNightLightCard draws its toggle with SeatRegistration. It passes onCheckedChange and a thumbContent slot, and takes its icons from AppIcons.LightOnIcon and AppIcons.LightOffIcon out of app.icons and app.icons2. The sibling cards, the scene card and the swing motion card, are moving to ToggleableIconButton from app.ui.component. That button takes checked, onClick and a content slot, and its icons come from the Icons catalogue in app.icons4, under Icons.Player. This card is the odd one out. SeatRegistration also looks like the wrong kind of component for an icon toggle, although the color block already goes through ToggleableIconDefaults.colors. So I'll switch to ToggleableIconButton, rename onCheckedChange to onClick and thumbContent to content, and swap the icons to Icons.Player.lightOnIcon and lightOffIcon.

I don't plan a local wrapper that keeps the old names. Matching the shared API is the whole point. The onClick lambda stays the same, so the caller still has to flip isOn for the icon to change. The button stays at 48 dp with a 32 dp icon, and the card's enabled flag stays tied to isReachable. I need to confirm that lightOnIcon and lightOffIcon really exist as extensions in app.icons2 and resolve on Icons.Player. I also need to check whether the old app.icons imports are still used elsewhere in this file. A UI test should check three things: the icon switches with isOn, clicks reach onClick, and the button is disabled when the device is unreachable.